The category screen code is full of redundant casts. There are casts on items read from the presenter's item list, a raw Subscriber cast when subscribing the list subscriber, and similar casts and throwaway locals in the tag view holder and item type resolver. They hide the real types and suppress compiler checks. The cleanup should leave the code type-checked end to end with behaviour unchanged.

Right now CategoryPresenter pulls the header out of itemList by casting getItem(0) to TypeEntry before reading data and then casting to CategoryItemList. It also passes its ListSubscriber to gameListObservable.subscribe through a raw (Subscriber) cast, and that is the only reason rx.Subscriber is imported. The other files do the same thing. CategoryItemList.getItem and ItemTypeResolver cast to TypeItem, and CategoryTagItemViewHolder casts frameLayout to View and copies data into a redundant local. These casts are probably left over from the list and subscriber types being raw. If the generics are set up properly (other files may need adjusting too, which I still need to check), the compiler can infer the types and the casts become noise. A raw cast can also hide a wrong type until runtime.

I'm removing the casts rather than adding suppression annotations so that type errors surface at compile time. The cast of data to CategoryItemList stays, because data itself is not typed that narrowly. Behaviour must not change. The header still assumes item 0 when the list is non-empty, and past-end positions still return null. A test should load a category and confirm the header and the game list still bind as before.